Across the project's screens, the results of findViewById are still explicitly cast to their view types, such as TitleBar and ThinkList. The casts are redundant now and add noise and lint warnings. They should go, with behaviour left exactly as it is.

In AppDiaryDeveloperActivity, onCreate looks up the TitleBar at R.id.sa and the ThinkList at R.id.sh. It casts each findViewById result by hand before configuring the title bar and setting the adapter. With the generic findViewById, which returns whatever type the assignment target declares, these casts are redundant. Probably they are left over from before the compile SDK offered that signature. The same pattern appears in AutoBoostDeveloperActivity, DeveloperActivity, MiscInfoDebugActivity, EntryFragment, ChargeMonitorDeveloperActivity, AddGameActivity and AppDiaryActivity, so I'm cleaning all of them in one sweep rather than piecemeal.

The fix is simply to drop the casts and keep the declared variable types, which still pin the inferred type. I'm not switching to view binding or other larger refactors. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, same as before. One edge case is worth checking. A call whose result is passed straight into a method without a typed target could infer as View, so those need a look. No new tests are needed; the build compiling cleanly is the check.